The loading dialog builder in AnimatorLoadingImpl calls MaterialDialog.Builder through unclear single-letter methods (c, r, b) and an enum imported from p.e. This makes the code hard to read and fragile. It should use the library's readable public API so intent is clear and builds stay stable.

Today AnimatorLoadingImpl builds a MaterialDialog with a custom view from progress_loading_layout. Then it calls c(cancelAble), r(e.LIGHT) and b(), with the enum imported from p.e. What these names mean is unclear unless you already know they map to cancelable, theme and build. They may also break against the published materialdialogs artifact the project is meant to depend on. I'm switching to the named builder methods: cancelable, theme and build. I'm also importing Theme from com.afollestad.materialdialogs instead of p.e. The behavior should stay identical: same light theme, same cancel flag, same listeners.

I'm not changing the show and dismiss listeners or the lookup of animation_view through getCustomView. Other call sites that use the same single-letter builder methods or the p.e import probably need the same treatment, so I'll search the project for them. The project's dependency must expose these named methods. A quick check should pin that the dialog still shows, respects cancelAble, and uses the light theme.